At startup, several features never come alive. Web pages open without their web engine being set up. When the server asks a user for their logs, nothing is uploaded. Synced conversations don't reach the open conversation lists. A user who is already signed in doesn't get their full member configuration loaded the way it is at login. Support needs those logs, and signed-in users need working pages, lists and settings.

The bootstrapper currently initializes logging, ConfigManager, RefreshManager, the second HTTP client and IM. It registers ImMessageHandler for custom messages. If the user is logged in, it calls ImInitializer.login() and nothing more. Nothing here sets up the web view layer. Nothing subscribes to EventGetLog on the event bus, so the IM handler's log request probably goes unheard. The message subscriber that feeds conversation lists is never started. For a returning session, only the null-argument ConfigManager.initialize runs, so the member's full configuration behind getActiveConfig probably stays unloaded until an explicit login.

I'll call WebViewInitializer.initTbs(app) early, before the HTTP client setup. I'll register LogUploadRequestHandler with EventBusHelper and start MessageSubscriber after ImMessageHandler.register(), so IM events have listeners in place. I'll also add ConfigManager.login() inside the logged-in branch, next to ImInitializer.login(), which mirrors what happens at login. Doing this once in the bootstrapper keeps the wiring in one place rather than spread across screens. Registration must happen only once, since a second register would likely throw or double-handle. A test should sign in, give the Robolectric network internet capability, write a log file, post EventGetLog, and wait until members/v1/upload_logs shows up on the stub server.